The photo picker can crash or leak when a new photo arrives before any album is selected, or when the fragment's view goes away while photos are still loading. A pending load message or a still-showing loading dialog can outlive the view. New photos should be recorded quietly in that state, and teardown should leave nothing behind.

In the `onNext` callback for a new local photo, I call `localImageHelper.addNewPhoto` and then compare `chooseAlbumIndex` with 0 or with `albumList.indexOf(localFile.getParentFolder())`. `indexOf` returns -1 for a folder not in the list. So when `chooseAlbumIndex` is -1, meaning no album has been chosen yet, a photo from an unknown folder matches and the code goes on to update the shown album that does not exist. The fix is to return right after `addNewPhoto` when the index is -1. The helper still records the photo, so it is not lost and will show once an album is picked.

The fragment also has no `onDestroyView`. That means `loadPhotoHandler` can deliver a queued message after the view is gone, and `mLoadPhotoDialog` can stay showing and leak its window. I'll override `onDestroyView` to clear every callback and message on the handler. It will dismiss the dialog only if it is non-null and showing, null out the reference, and then call super. Clearing the handler there is better than guarding each handler message, because one place covers them all. Tests should cover a new photo arriving while the index is -1, and tearing down the view while a load is pending.